The colour helper class is named `wv`, an opaque name that says nothing about what it holds. Every call site that alpha-blends, converts to ARGB or reads the packed colour value reads as noise. The class should carry a readable name so chip, slider, icon, text and test code can be followed at a glance.

Right now the chip composable computes its content, background and border colours through `wv.b(0.38f, c.q)` and `wv.b(0.12f, c.q)`, the same pattern used in the slider, toggle defaults and empty-state outline. Elsewhere `wv` also supplies `argb`, `color`, `isSpecified`, `UNSPECIFIED`, the constants `b` and `c`, and it is constructed as a boxed value whose field `a` is read back. That makes it plainly the colour type. The name hides that, so I am renaming the class to `Color` and updating every reference rather than adding a wrapper alongside it, which would leave two names for one thing.

In this chips file the logic stays identical. Disabled content uses alpha 0.38, and the selected-disabled background and unselected-disabled border use 0.12. Only the qualifier changes. Because `Color` may clash with `android.graphics.Color` in files that import it, each touched file needs a check that it resolves to our class. Existing tests, such as the pixel comparison against `Color.argb(ThemeColors.darkColors.n)` and the red icon draw, should still pass with only the qualifier changed, and that confirms the rename is purely nominal.